The card request use case calls RxJava operators through unclear single-letter names (such as `e`, `b` and `a`) instead of the library's real operator names. This makes the reactive chains hard to read and review, and probably stops them from building against the actual RxJava API. The calls in both `cardTypes` methods should use the proper operator names, and their behaviour must stay exactly the same.

In `cardTypes()`, `.e(...)` takes a lambda that turns a `CardRequestApi` into a `LinkedHashMap`, so it is really `map`. In `cardTypes(String id)`, the outer `.b(...)` is cast to a `Function` returning an `ObservableSource`, so it is `flatMap`. `Observable.b(...)` wraps one list value, so it is `just`. The `Observable::a` reference turns a `List<CardType>` into an `Observable<CardType>`, so it is `fromIterable` inside a `flatMap`. The same mapping fits the sibling classes being fixed alongside this one, including `MenuUc`, `BankAccountUc` and the repo's `cardTypes()`. I'm renaming the calls in place instead of adding a helper or wrapper layer, so the chains read as ordinary RxJava.

Behaviour must not move. A null response, null list or empty list must still give an empty map. A null or empty list is still swapped for an empty one, so no code matches. The rest of that chain still uses short names: the predicate `.b`, the comparator `.a` and `.f()`. Those still need a look. A test should pin the empty-map cases and check that `cardTypes(id)` matches `id` case-insensitively and sorts by card type.